Each draughts variant names its per-piece move generator differently, and the move and position helpers are inconsistent too. This makes the variants hard to drive uniformly, for example from a single engine test that runs every ruleset. The Polish variant should follow the shared naming, and its generated moves must stay exactly the same.

In the Polish generator, the overridden per-piece method is called generateAllMovesForMan. Its siblings use generateAllMovesForOneMan. All of them carry @Override, so the abstract declaration in MoveSearcher is probably being unified to one name, generateMovesForPiece. Every subclass, including this one, has to follow, or it stops compiling. The global position field on MainActivity is also being renamed from currentPosition to gameState. Two spots here read it: canCaptureOnBoard and the array-based capture check, both in the queen test that stops a man from capturing a queen. I will point both at the new field. They keep calling getPieceAt(col,row) as they do now, because this is a rename and not a change in behaviour. The MoveGenerationException message names generateAllMovesForOneMan, not this method's old name, and I leave that text alone.

Other call sites probably need the same treatment: callers of the old method names, and Move users that move to getSquareCount, addSquare and setComplete. I still need to grep for those. The new Robolectric engine test sets the rule flags in MainActivity and checks move counts and capture chains across variants. For Polish, the test should confirm that captures still come out unchanged after the rename.